Downloader2 has a layer of thin pass-through methods that only forward to existing methods with a different name, for example getAppContext to getContext and getChunkStrategy to getChunkCountCalculator. Callers use both names, which is confusing. Drop the duplicates and have every caller use one name per operation.

Downloader2 has several static methods that do nothing but delegate. getAppContext returns getContext(). getChunkStrategy returns getChunkCountCalculator(). getDownloadInfoCache returns getTaskManager(). There are others like getBufferSize, getEmptyMonitor, executeDelayed and getDownloadExecutor. Callers mix the two names, so the same operation shows up under two spellings. In this status handler, the cancel path calls Downloader.getInstance(Downloader2.getAppContext()). The id lookup for tmpInfo goes through Downloader2.createId. I switch these to getContext and getDownloadId. I still need to confirm in Downloader2 that getDownloadId exists with the same (url, savePath) signature and produces the same id as createId. If it doesn't, getDownloadInfo would miss existing tasks, and the setFirstDownload marking for modelType 3 would be skipped.

I'm removing the wrappers rather than marking them deprecated. Keeping them would leave the split in place. Because of that, every caller has to move in the same change, or the build breaks. That includes AppDownloadNotification and DownloadTaskRunner, and the same pass applies to the DownloadUtils helper names there. A compile of the whole project is the real check. A test should also pin down that getDownloadInfo for a known url and savePath still returns the stored task, and that the cancel path still cancels by info.getId().